In the notification filter's vehicle list, rows sometimes show the wrong vehicle name when scrolling, and a vehicle's switch can appear flipped even when the tap was not applied to the filter. The list should always show each row's true name and selection state.

In onBindViewHolder, vehicleName is set only when devicesResponse.getName() is non-null. A recycled holder therefore keeps the previous row's name whenever a device has no name. The existing comment already addresses the same problem for the checked state, which is set both ways. I'll clear the text to an empty string in the null case so the label is set on every path, rather than hiding the view or adding a placeholder string.

Further down, the switch's click handling changes selectedDeviceIdList and calls delegate.filteredList only inside an outer condition. When that condition fails, the switch has already flipped visually but nothing was recorded, so the UI and the list drift apart. I'll add an else branch that flips the switch back with setChecked(!isChecked()). I still need to check which listener this is: if it is an OnCheckedChangeListener rather than a click listener, the revert could re-enter the handler. A test should bind a null-named device into a recycled holder and expect an empty name. It should also tap the switch when the outer condition is false and expect the checked state to stay unchanged.